ChatCellHolder still imports and overrides its animation hooks against the unclear support-library type `android.support.v4.view.bn`. The holder should use the support library's readable public listener type, so it compiles against the current support library and stays clear to read.

ChatCellHolder extends AnimateViewHolder and overrides animateRemoveImpl and animateAddImpl. Both take a parameter typed as `bn` from android.support.v4.view, and both bodies are empty. The odd name tells a reader nothing about what the argument is. It probably breaks against a support library where that class doesn't exist under that name. The type the animator passes here is the view property animator listener, so I'll import ViewPropertyAnimatorListener and use it for both parameters. The empty bodies stay as they are.

These are @Override methods, so the signatures must match whatever AnimateViewHolder declares. That base class, and any other holder subclasses, probably need the same type swap, and I still need to look at those. There's no behaviour to test. The real check is that the project compiles and that both overrides still bind to the base methods, so add and remove animations keep dispatching to this holder.